The social divider still takes its default colour from a helper in the unnamed package. The social UI is moving onto the shared Simple theme, so the divider should default to the theme's primary layer colour. That way it follows the same palette and light/dark handling as the other social components.

SocialDivider draws a bar that fades to transparent at both ends. Its colour parameter defaults to socialLayerColor(), imported from the unnamed package. Sibling components are being moved off the same kind of helpers. The action menu is replacing MenuColors and TextColors with SimpleTheme.colors entries. The divider should follow suit, so that all social surfaces read their colours from one theme source.

The default becomes SimpleTheme.colors.layer.primary, and the old import is swapped for SimpleTheme. Inlining a hex value or adding a new local helper would repeat the fragmentation this migration is trying to remove. Callers that pass an explicit colour are unaffected, and thickness and the gradient stops keep their current values. I should still check whether socialLayerColor has other users before anyone deletes it. A preview or screenshot test should confirm that the divider renders with the theme layer colour in both light and dark mode.